SecureTextView draws its characters in the wrong vertical spot once it has padding: the glyphs sit up in the top padding, not below it. Changing the text also may not redraw the view. After a typeface change the measured height can be stale. Text should render inside its padding and refresh on every update.

In onDraw the baseline is now computed as the absolute value of fontMetrics.top minus getPaddingBottom(). That ignores the top padding entirely and subtracts the bottom one, so with nonzero padding the glyphs shift upward into the top padding. The baseline belongs at getPaddingTop() plus the ascent. I also want x as a float, since advancing it by measured character widths probably accumulates fractions that truncate in an int; SecureEditText's drawing loop has the same int x and should get the same fix. When the typeface changes I call requestLayout, but textHeight, which measurement presumably relies on, is not refreshed. So I recompute it from the new font metrics, as bottom minus top, before requesting layout.

setText only calls requestLayout. A layout pass does not guarantee a redraw when the size stays the same, so I add invalidate(). For tests, I set a vertical padding of 10, measure, lay out and draw to a bitmap. Then I assert that no pixel is set in the top 10 rows while something is still drawn. I also clear the invalidation flag, call setText and check that the view was invalidated.